The scripted app launcher used to drive the app in tests can grant permissions, wait and press keys. It cannot act as the user choosing a photo in the system gallery that a screen has opened. Flows such as setting an avatar or adding album pictures therefore stall at the gallery and cannot be scripted end to end. The launcher should be able to pick a given picture from the host's media store, defaulting to the newest one.

The launcher reads its script as commands split into parts `p`. Each command is handled in a switch: "grant" calls `grantPermissions` on the application shadow, and "wait" idles. When a screen starts the gallery with startActivityForResult under Robolectric, nothing ever answers it. So I'm adding a "pick" command. It takes the next activity the current activity started for result through `shadowOf(current()).getNextStartedActivityForResult()` and feeds it back with `receiveResult`. The result is RESULT_OK and carries a content://media/external/images/media/N URI, where N comes from `p[1]` and defaults to "1". Replaying the real started intent is the natural way to do it, because it ties the reply to the request code the screen registered. Building a result by hand would not.

If nothing was started, I fail loudly rather than silently doing nothing. Afterwards I idle 1500 ms so the picker library and the upload can run. The URI only resolves if a "media" content provider is registered. The application shadow probably needs to set that up, along with a folder for the provider to serve. Screens may also read `compressPath`, which can be null for a raw pick. A test should pick a photo and then check that the avatar and album update.